Every RSS file download adds another listener for download notification clicks, and none is ever removed. After a few downloads, one notification click opens the downloads screen several times over. The click listener is also tied to the calling activity, which keeps that activity around. A click should open the downloads screen exactly once, however many downloads have run.

Today RssFileDownloader registers a DownloadReceiverClicked with the caller's context for the DOWNLOAD_NOTIFICATION_CLICKED action and never unregisters it. The existing comment says so: each instance adds one more listener. The DownloadReceiverEndDownload receiver also stays registered after its download finishes. So a click on any download notification runs every click receiver ever registered, and each one opens the downloads screen. The registration also holds the activity. I'll register both receivers on applicationContext. When the completion broadcast for this download ID arrives, I'll unregister the click receiver and the completion receiver itself, since the notification goes away then. This means DownloadReceiverEndDownload needs the click receiver handed to it. The unregistering has to come after the ID check. If it came before, another download's completion would tear down this download's receivers.

In the gadget test I'll start a second download after the first one and send ACTION_NOTIFICATION_CLICKED. The test then asserts that exactly one ACTION_VIEW_DOWNLOADS activity starts, with assertNull on the next started() intent. I still need to check whether the first download's receivers are gone at that point. If its completion never fires in the test, its click receiver stays registered. In that case the single-start assertion probably depends on how DownloadReceiverClicked itself behaves, so I'll look at that before trusting the test.